Home-screen tests can tap into the feed before the server's trending page has replaced the rows cached by an earlier run, so they sometimes act on stale items. The go-live test guards against this by itself, while other home tests do not. Launching the home activity in tests should always wait until the server's feed is in place, so every home test starts from the same rows.

Right now `GoLiveTest.goesLiveWithACoverAndEndsWithATitle` reads `getTrendingWatchableList()` before calling `HomeTestSupport.launchSignedIn`. Afterwards it awaits a different list instance before tapping row 1. The reason is that the cached feed shows first, and the server's page, saved as the trending list, then replaces its rows. The launch helper's `start` only waits for `mivoWatchableMainListAdapter` to exist with a non-empty `watchableList`. That condition is already met by the cached rows, so any test that skips the extra await can tap a stale row. This probably matters for `HomeBrowseTest` and `HomeSearchFollowTest`, which tap specific adapter positions and check slugs or follower counts.

I'll move the check into `HomeTestSupport.start`. It captures the cached list before `Robolectric.buildActivity(...).setup()` and adds a condition to the existing await: the trending list reference must differ from the captured one. Then the go-live test loses its own snapshot, its await, and the `List` and `MivoWatchable` imports. Comparing by reference depends on the preferences manager returning a new instance when the list is saved, and that needs a look. I'll also switch the two other tests to `HomeTestSupport.inView` instead of `findViewHolderForAdapterPosition`, so rows are found the same way everywhere.